Reading the SHA-1 of a secondary dex from the APK manifest in MultiDexHelper opens the APK as a JarFile and never closes it. Each call leaks a file handle. The archive should be released on every path, success or failure, without changing what the method returns.

Right now get2thDexSHA1 opens a JarFile on ai.sourceDir inside the try block and reads the manifest entries. It then either returns the digest or, when something fails (a missing entry leaves attributes null, so an exception is thrown), hits the catch, which prints the stack trace and returns null. On neither path is the jar closed. The local is declared inside the try, so a finally block couldn't reach it anyway. Repeated calls therefore keep file descriptors open until the finalizer gets to them.

I'll hoist the JarFile declaration above the try, initialised to null, and close it in a finally guarded by a null check. The check matters because the JarFile constructor itself can throw. I'd like try-with-resources, but it depends on the project's minSdk and language level, which I still need to check. The explicit finally works regardless. An IOException from close is swallowed so it cannot override the existing return value, and that needs the java.io.IOException import. A test should confirm the returned values are unchanged for both present and missing dex indices.